In MukeTestActivity, the field that holds the PostMuKeTestProtocol instance is named as if it were a task protocol. The name does not match the class or the test screen, so readers are misled about what the field submits. It should be named after the test protocol. The same kind of leftover, copy-pasted name appears in several sibling activities.

The field `postMuKeTaskProtocol` holds a `PostMuKeTestProtocol`. It is assigned in `loadData()` with a `StringCallback`, and later `load(testId, username, jsonStr)` is called on it to submit the answers built by `createJSONObject()`. The "Task" in the name is probably left over from copying a homework or task screen. It suggests a different endpoint from the one this activity really posts to. I am renaming it to `postMuKeTestProtocol` so it matches its type. A rename is the whole fix. Behaviour does not change: the type, the constructor arguments and the load arguments all stay the same.

The field is private, so every reference is inside this class. I update the declaration, the assignment in `loadData()` and the submit call. I should search the file for any other use of the old name before compiling.

I am doing the same cleanup in the other activities with mismatched names. In MukeTestLogActivity, `mukeHomeworklogAdapter` becomes `mukeTestlogAdapter`. In PeiXunCenterZhiBoMoreActivity, `getluBoVideoListProtocol` becomes `getZhiBoVideoListProtocol`. In MukeEvaluateActivity, the daily-word adapter and protocol fields get evaluate names. There is no new behaviour to test. A clean compile, plus one submission that still reaches the server, is enough.